The view binding classes for our layouts, such as the quotes list screen, do not line up with the data binding library they extend. They take the binding component under an unclear type name, and they call and override base-class methods under short, unclear names instead of the library's own. Two abstract methods that the runtime requires are not implemented at all. The classes should build against the standard data binding runtime and behave as ordinary bindings for layouts that have no variables or expressions. That way they inflate, tag their root and rebind the way the library expects.

Today QuotesListBinding's constructors take an androidx.databinding.b_2 and fill the slot array through ViewDataBinding.C, with 5 slots. The constructor calls A(), which sets dirtyFlags to 0x1 and calls D(). The class also has z(), which reports whether dirtyFlags is non-zero, and w(), which clears the flags. A(), z() and w() carry @Override. That annotation only holds if the superclass chain declares methods with those exact names, which the library's ViewDataBinding probably does not. The class also never provides setVariable or onFieldChange, so as a concrete subclass it cannot satisfy the abstract contract.

I'll make the names match the library. The component type becomes DataBindingComponent, C becomes mapBindings, A becomes invalidateAll, D becomes requestRebind, z becomes hasPendingBindings and w becomes executeBindings. The bodies stay the same: the same flag values, the same synchronized blocks and the same slot count. I'm renaming in place rather than keeping the short names and adding delegating wrappers, because wrappers would leave two entry points for the same behaviour and would still break @Override. This layout has no variables and no observable fields, so setVariable and onFieldChange both simply return false. That is the truthful answer for a binding with nothing to set or observe.

The same change applies to AnimToolBinding, TitledFragmentBinding, PostCardBinding, CommentInputBinding and the other binding classes. Base classes like RecyclerFrameBaseBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check several things. The root's R.id.dataBinding tag should point back to the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.